The personal-space feed list fragment no longer matches the shared base classes and the feed adapter it builds on. The fragment base class now takes type parameters and the presenter is typed to its view. The adapter, the feed-detail launcher, the feed-ownership event and the feed model have all moved to clearer, named APIs. The fragment should build against all of these again and keep its current behaviour: paged loading, load-more, opening details, and reacting to delete, comment and visibility events. That keeps the person page's feed tab working.

Today FeedListFragment extends a plain BaseFragment(true) and returns an untyped BasePresenter? from createPresenter. When it binds, it casts binding to FeedListBinding, sets the adapter and layout manager on the recycler view, and registers a ZenvaNoListener(this, 13) as the load-more listener. onFeedsLoaded does different things by page. On START_PAGE it scrolls to position 0 and replaces the list. On later pages it appends. After that, a non-empty result marks load-more as complete, and an empty one hands the load-more module to y3.a_2.f. The event handlers find feeds in the adapter's data by id. They then remove the feed, bump its comment count up or down, or set its visibility, and rebind the row. All of this goes through adapter members with unclear names: f(), h(), o(), a(), e(), l() and the field a.

The base classes have become generic. PersonActivity now extends BaseActivity<ViewBinding, PersonAlbumView, BasePresenter<PersonAlbumView>>, so this fragment has to supply its own type arguments: a binding type, FeedListView, and BasePresenter<FeedListView>. createPresenter must also return BasePresenter<FeedListView>?. FeedListBinding implements m1.a_2, so m1.a_2 works as the binding argument. I keep the existing cast to FeedListBinding inside the fragment instead of narrowing the type argument. The adapter now exposes loadMoreModule, setOnLoadMoreListener, setList, addData, loadMoreComplete, data and remove. I map each old call to one of these, one for one, by what it did: f() is the load-more module, h sets its listener, o replaces, a appends, e completes, the field a is the backing list, and l removes.

I am not adding wrappers or a compatibility layer around the old short names. The rest of the codebase is moving to the named API, as the setList call in PersonActivity shows, so shims would only keep the unclear names alive. Three unclear references stay as they are: y3.a_2.f for the no-more-data case, the pj.k_2 subscriber annotation, and pj.c_2.b().e(...) for posting. Only their arguments change, so this stays a renaming job and not a behaviour change.

Three other call sites follow from other files. The detail screen is now launched through FeedDetailActivity.Starter.start(context, feed). FeedBelongEvent's named argument is belongId rather than userId, still filled with feed.user.id. Feed visibility is now assigned as a property. I still need to confirm a few things: that FeedLoader is declared as a BasePresenter<FeedListView>, that Starter.start accepts a nullable context, and that FeedBelongEvent has no other caller still passing userId.

Edge cases stay the same. An empty first page still clears the list through setList before it takes the end-of-data branch. The delete handler removes only the first feed with a matching id and ignores unknown ids. The comment and visibility handlers do nothing when indexOfFirst returns a negative value. Action 1 posts only when the presenter casts to FeedLoader, and p is used for nothing beyond that check.

A test should check the following. Page START_PAGE replaces the list and scrolls to 0. A later page appends. A non-empty result calls loadMoreComplete. An empty result goes through the y3 helper. A FeedIdEvent removes the matching feed, and an unknown id is a no-op. CommentEvent and FeedCommentEvent raise and lower the count on the right row. FeedVisibilityEvent sets visibility. Action 1 posts a FeedBelongEvent whose belongId equals the feed's user id.